The list-members, role-members and circle-members routers, plus related routers and navigators, start and switch coroutines through project-local wrapper types instead of the standard Kotlin coroutine API. This duplicates library behaviour and makes the code harder to follow and maintain. The wanted outcome is that they use the standard kotlin.coroutines and kotlinx.coroutines types directly, with launch and navigation behaviour unchanged.

Today ListMembersRouter keeps its scope field typed as CoroutineContext2. Its init calls CoroutineLauncher.launch with dialogState, the scope, a null start argument, the ListMembersRouter$init$1 block and a mask of 2. The sibling routers do the same. The navigators call CoroutineLauncher.withContext with Continuation2 and return Unit2.INSTANCE. These wrappers only mirror what the library already offers. I plan to type scope as kotlin.coroutines.CoroutineContext and call BuildersKt.launch$default. That entry point has one more trailing parameter than the wrapper call, so I pass the same 2 mask plus a null for it. This keeps the start argument at its default, so launch semantics stay the same. The navigators move to BuildersKt.withContext, Continuation and Unit in the same way.

The field type changes, so whatever injects scope probably needs a look. A test should check that one init call starts exactly one coroutine on the given scope tied to dialogState, and that navigate and back still pass COROUTINE_SUSPENDED through and otherwise return Unit.